ChatRequest still accepts the old network package's ErrorCallback and ErrorListener types. StringRequest now sits directly on Volley's Request, so these types no longer line up. Chat requests should take Volley's standard success and error listeners, like the other request classes, so that the chat screen compiles and sends messages again.

ChatRequest extends StringRequest and passes its callback and errorCallback straight to super(1, str, callback, errorCallback). StringRequest now extends Volley's Request and stores a Response.Listener, and its constructor takes a Response.ErrorListener. The old network.ErrorCallback and network.ErrorListener imports in ChatRequest therefore no longer match what the super constructor expects. The other request classes, such as DashboardRequest, PaymentRequest, VisitRequest and JsonFormRequest, are already switching to Response.Listener and Response.ErrorListener. ResponseHandler now implements both Volley interfaces, so callers can pass it as is.

I only change the constructor's parameter types and the imports to Volley's types. I keep the parameter names and order, and the ResultCallback and mode arguments, so call sites probably only need their types to line up. I still need to check anywhere else in this class that refers to the old network types. I also need to check every caller that constructs ChatRequest. A test should confirm that a ChatRequest built with a Response.Listener delivers the decoded string to onResponse, and that errors reach the ErrorListener.